The activity that publishes posts to the material circle has a number of local variables that are assigned from fields or other values and then never read: copies of the id strings after each recommendation list is filled, copies of the video path, size and dimensions, the compressed-video upload URLs, and the price input text. They look like leftovers from debugging. They clutter the code, raise unused-variable warnings, and suggest a purpose that does not exist. Please remove this dead code without changing any behavior of the screen.

Reading through the activity, I find a recurring pattern: a local String is declared only to hold a copy of something already available, and nothing reads it afterwards. After each of the four recommendation lists (products, meal packages, florists, brands) gets its adapter, the code assigns npro_idss, npromeal_idss, sflower_idss or sbrand_idss to proIds, mealIds, flowerIds or brandIds. In the video handling, vp copies video_path, vs copies videoSize, ss and hh copy mediaWidth and mediaHeight, and video_path_p copies video_path again just before compression. The price TextWatcher copies inputText into jj. After the upload response is parsed, url and pic copy video and video_pic. These were probably put in to give a debugger something to stop on.

None of these locals produces a side effect. Each is a plain String reference assignment with no method call on the right side, so removing it cannot change evaluation order or throw anything. The fields they copy keep their values, and the code that actually uses them is untouched: the adapters are still created and set, mediaWidth and mediaHeight are still computed from the bitmap, video and video_pic are still assigned from msg before SUBMIT_SUCCESSS is sent, and inputText is still read by the empty check right after.

I want to be careful not to go beyond what is clearly dead. Next to vp and vs sit vd and vbs, which build strings from videoDuration and videoByteSize. I am not certain they are unused in the code that follows, since the comment about the 180-second and byte limits comes right after them. So I leave them alone rather than guess. The same goes for the retriever and bitmap work around the media dimensions. That work has real effects, such as releasing the MediaMetadataRetriever, and it has to stay.

One alternative would be to route these values into log statements so the debugging intent is kept. But nothing in the surrounding code reads them, and adding logging would change output and could expose paths in logs. Plain deletion is the minimal, behavior-preserving option. Another thought is to annotate them to suppress warnings, but that only keeps noise in place.

Edge cases are limited to compile-level concerns. I need to check that none of the deleted names are referenced later in the same scope. If any were, the removal would fail to compile, and that would surface immediately. None of the deleted lines sits in a branch where its removal would leave an empty block: each if block still holds its adapter or field assignments. In the upload branch, the comment about camera-roll paths now directly follows the path check, which still reads fine.

No other file needs to change, since all of these names are method-local. There is nothing new to test functionally. The existing behavior to pin down is that the edit screen still fills all four recommendation lists from the JSON, that video selection still enforces its limits and computes dimensions, that the price field still toggles between free and priced highlighting, and that a successful upload still sets video and video_pic before signalling success. A build with no new warnings plus a manual pass through those flows is sufficient.